The community feed is now created and starts loading together with the dashboard, before the member ever opens its tab. The community feed test still selects the tab first and then waits for the feed request, so it no longer reflects how the screen behaves. The test should show that the feed is already loaded when the tab is picked, that switching to the tab displays it without fetching it again, and that a deleted post is gone from the whole list.

The dashboard activity adds the community fragment next to the home fragment and hides it. The feed therefore requests "home-post-list/" as soon as the activity is set up. The test helper openFeed still calls selectCommunityTab before waiting for that request, which reads as if the tab switch caused the load. I'll wait for the single request first and then select the tab. The switch goes through a fragment transaction that is committed asynchronously, so I'll idle the main Looper through Robolectric's shadowOf before handing back home.communityFragment. Otherwise the fragment may still be hidden when the test inspects it.

The test should pin down two things about the switch: the feed fragment is visible afterwards, and there is still exactly one "home-post-list/" request. The activity's comment says the tooltips request the first page again while the feed has no posts. Counting requests therefore checks that a loaded feed is not fetched a second time when its tab is shown.

Of the remaining posts, the delete case checks only that position 2 is no longer "503". After a removal the list shifts, so that check would pass even if 503 were still somewhere else in the list. Checking every remaining post for PostId "503", along with the size dropping by one, states what is actually wanted.